Device IDs whose hex value is 80000000 or higher cannot be used with JjTcpClient. Building the command frame throws a NumberFormatException, so these devices cannot be reached at all. Any 32-bit hex device ID, up to FFFFFFFF, should be accepted and written into the frame's 4-byte device ID field.

When building the frame, the client parses the device ID with deviceId.toInt(16) and writes the result with putInt. A signed Int parse rejects anything above 7FFFFFFF. That excludes half of the 32-bit ID space, even though the wire field is simply four bytes. The fix is to parse the string as an unsigned 32-bit value with toUInt(16). I then reinterpret it with toInt(), which keeps the bit pattern, so putInt emits the same four bytes the device expects. I'm not switching to toLong(16) with a narrowing cast. That would silently accept values wider than 32 bits and truncate them, and I'd rather keep the exception for those.

Non-hex input and IDs beyond 32 bits, such as 100000000, still throw, and I'll update the comment to say so. A test should check that FFFFFFFF and 80000000 produce the right big-endian bytes. It should also check that 7FFFFFFF is unchanged and that 100000000 still throws.